When cloud sync finds a board that exists only on the server, or one that changed only on the server, the app builds the local board from the server's index alone. The groups, notes, captures and images are not brought down, so a synced board arrives on another device as an empty shell. Such a board should be read down with all of its content. It should replace any local board with the same uuid, keep the server's uuids, belong to the signed-in user, and be recorded as already synced, so that the next sync does not upload it again or put it in conflict.

Today `write` in the board importer copies an archive's note images into the image store, then inserts the board with its groups, notes, captures and OCR data. The board is always inserted with `SyncState.NONE`, null sync timestamps and hashes, and a null owner. The name clash check, `selectByName(name, null)`, also looks only at boards with no user. That suits the welcome board and ordinary imports. On the sync side, the worker currently inserts a bare board row from the remote index when the board is missing locally. That is why a downloaded board has no content.

The archive reader already understands the TormeRa archive layout, including index.json. The importer already handles renaming, captures, OCR requests and images. So the cheapest correct path is to have the worker download the board's parts, assemble them into an archive, and hand that archive to the importer. I don't want to teach the worker to parse notes itself. I'll add a synced-import entry point that opens the archive with a cloud-sync tracker, which probably collects the index's board info and its file list while the archive is read. It then calls `write` with `replaceExisting` true and no welcome id. `write` gains an optional tracker and user id. When both are absent, the insert stays exactly as it is now: `NONE`, null sync fields, null owner. The existing import paths therefore keep their current behaviour.

When a tracker with board info is present, the board is stored as `SYNCED`:
- the change timestamp comes from the index;
- the last-synced time is now;
- the change hash and the synced hash are both the index hash, so the board reads as unchanged since sync;
- the parent comes from the index;
- the owner is the given user.

The synced-files rows for that board uuid are deleted and re-inserted from the tracker's list, with each file's name, modified time, hash and original hash and time. The next upload then only sends what really changed. The name check passes the user id, because names should clash within one account's boards, not against unowned ones. Since `replaceExisting` deletes the old board of the same uuid first, that board's own name should not force a rename. If the tracker has no file list, the synced-files table is left alone.

Other pieces have to change too. The API needs a call to download a part. The worker takes a provider of the importer, and the worker factory has to pass it in. The worker's read-down branch for a server-only board, and the changed-only-on-server branch, switch to building an archive from the downloaded parts and importing it. Whether the archive opener and tracker already accept these arguments still needs a look.

For tests, the server-only case should write real note images, edit images and drawing files, sync, remove the board locally, and check that it comes back with notes and image files, marked synced and owned by the user. The conflict tests should stop uploading a hand-made index.json containing only a board name, because the importer needs a real archive. Instead they should rename and sync the board from this install, then restore the local row and its sync fields, so the server holds a genuine newer copy.